The hint row's tap behaviour only exists inside an anonymous click lambda, so nothing outside the view holder can fire it, not a shared click dispatcher and not a test. Other rows and screens are getting the same treatment. The row tap should be invokable directly with a holder and a view, and should still report the bound hint to the listener.

Right now the `HintViewHolder` init block sets an inline lambda on `itemView` that calls `listener.onItemClick(hint)`. The copy icon gets the same kind of lambda. Because the logic is a closure, it can't be reached by name. That is the gap I'm closing. The other holders and activities in this pass all follow one pattern: a `@JvmStatic` companion function that takes the owner and the clicked `View`; the toast delegate's handler, which is now public, takes the toast's info and the `View` instead. I'll use the same shape so a common caller can treat them all alike.

The companion can read the private `listener` and the lateinit `hint`, so I don't need to widen visibility. The `view` argument is unused, so I'll suppress that warning rather than drop it and break the shared signature. Behaviour must not change. A click before `bind` still throws on the uninitialised `hint`, as the existing comment warns. The copy icon stays as it is. A test should build a holder with a fake listener, bind a hint, call the handler directly and check that `onItemClick` receives exactly that hint.